The grid of items on the after-sale submission screen is sized to the wrong height. The code assumes each row holds the screen width divided by 100 items, which rarely matches the grid's actual column count. Rows then get skipped or double-counted, so the grid ends up clipped or padded. It should be exactly as tall as its real rows.

The height calculation today reads the display width from the WindowManager and sets CompareNumber to width / 100. It then steps through listAdapter's items by that stride, measuring one item per row and summing the heights into totalHeight. That stride only works if the grid really has width/100 columns. The grid's own layout decides its column count, and that has nothing to do with screen pixels. When the two disagree, the loop measures the wrong set of items, so rows are missed or counted more than once.

The fix is to take the stride from listView.getNumColumns(), since that is what defines a row. I wrap it in Math.max(1, …) because getNumColumns can report a non-positive value, for example AUTO_FIT before layout. A stride of zero would loop forever. The width reads then no longer drive anything, but I leave them alone for now. A test should check that a grid with n items and c columns is measured as ceil(n/c) rows.